The icons on the selector buttons never appear. Each button shows only its title, with no image above it. Each option should show its icon at its natural size above the text so users can recognize the choices at a glance.

In initialize, each button's top compound drawable comes from resources.getDrawable(view.image, null) and is passed to setCompoundDrawables. That call uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so it takes up no space and nothing is drawn. The comment even notes that no bounds are set here. The simplest fix is to switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic width and height. I prefer that over calling setBounds by hand, which would duplicate what the framework already does.

The drawable has to stay in the top slot. setSelected and setDeselected tint compoundDrawables[1], and the new call keeps that index the same. I'll update the comment to say the drawable now uses its intrinsic size. A test should check that compoundDrawables[1] on each button is non-null and has non-empty bounds that match its intrinsic dimensions after initialize.